RaffleViewModel is still built on the old login-status, navigation and Telvonex raffle types. It also still uses the old state accessor and the old tab enum for its initial state. Neighbouring view models, such as the prize details screen, have moved to the newer auth, navigation and raffle modules. As long as this screen depends on the old ones, they cannot be retired and the screen does not line up with the shared base view model. The raffle screen should move to the current dependencies and state API with no visible change: the same initial tab, the same item loading and the same draw paging.

Right now the view model takes a TelvonexRaffleUseCase, a LoginStatusUseCase and a NavRemote, and it passes the NavRemote to BaseViewModel. It reads state through viewState(): once in init to fill items, and twice in the draw-loading path to get the first item and pick a page size of 20 or 8 depending on isExpandedView. The initial RaffleState opens on RaffleTab.HOW_IT_WORKS. The prize details view model has already switched its navigation parameter to NavigationDispatcher, so BaseViewModel probably now expects that type. My plan is to swap the types: CheckLocalSessionAction for the login check, NavigationDispatcher for navigation, and RaffleController for the raffle call. Every state read moves to currentState(), and the initial tab becomes ModalPage.HOW_IT_WORKS.

I am keeping the property names telvonexRaffleUseCase and loginStatusUseCase. Renaming them would touch every call site for no gain, and the invocation telvonexRaffleUseCase(Unit, null) stays as it is. That only works if RaffleController is invokable with the same (Unit, null) signature, so I need to check it. The same goes for ModalPage: it has to have a HOW_IT_WORKS entry, and RaffleState's second field has to accept it. Otherwise the constructor call breaks.

The paging arithmetic must not move. The page number still counts back from drawsPageSize, and large positions still go negative and get clamped to 0. Only the accessor that feeds pageSize changes.

Outside this file, the dependency injection setup has to supply the new types to this constructor, and anything that still builds RaffleViewModel by hand needs updating. A test should pin down three things. The initial state's tab is HOW_IT_WORKS. The items are populated from the current state after init. The requested page number comes out the same for the expanded and collapsed page sizes, including a large position where the value clamps to 0.